The shop screen never asks for permission to post notifications, so on recent Android versions pushed messages such as a new ticket may not show. After the location question, the shop should also ask for notifications, so messages reliably reach the user.

The tests in this file assume that once the app is launched and onboarding is skipped, or once a tapped notification opens StoreActivity, the shop is ready to use. They go straight to tapping "Wallet" or delivering a message through onMessageReceived. Once the shop follows its location question with a notification request, two permission prompts sit in front of the screen. Tapping "Wallet" would then hit the wrong thing. A notification posted while the permission is still unanswered probably would not reach the shade, so notifications().get(0) would fail.

I answer both prompts the way a user would: "Deny" for the device's place, then "Allow" for notifications. I do this in the same order everywhere so the tests pin the sequence down. Allowing matters here, because this test checks that a message ends up as a notification whose tap opens the shop. Other suites need the same steps after launch. Where location is already granted, the prompt is "Not now" for background location before "Allow". A launch from an import link may only meet the location prompt, which still needs a look.